The API client factory is named `create2()`, as if a `create()` also existed. There is only one. Every activity, fragment and test that reaches the service has to call this odd name, and the wallet request callback uses a `StatusResponse2` type. Both names confuse readers. The service entry point should have one plain name, used the same way across the app and its instrumented tests, with no change in behaviour.

Right now `ApiClient` has one static factory, `create2()`. It builds a Retrofit `ApiInterface` with a lenient Gson converter. Everything calls it: `Login` for the contact lookup and sign-in, `DashBoard` and `Home` for the profile, `View_Member`, and `Walletrequest` for the bank list and request submit. The tests also call it directly to seed data: WalletRequestTest, ReportsTest, HomeTest, MemberTest and WalletMoveTest. The "2" suffix says nothing, so I'm renaming the method to `create()` and keeping its body as it is. I'm not adding an alias or a second overload, because callers would then have two names for the same thing. The method is package-private, so the call sites I need to update are probably all in the same package. I'll still search for every caller before building.

In `Walletrequest`, the submit callback is typed on `StatusResponse2`, and I'm switching it to `StatusResponse`. That depends on `wallet_reqSubmit_callback` in `ApiInterface` returning `Call<StatusResponse>`. That interface, and the response class itself, are outside these call sites, so I need to check them before the callback types will line up. In this test file, all three seeding calls move to `ApiClient.create()`, and their arguments stay the same. The tests should keep passing unchanged, which would show the rename did not change behaviour: requests seeded through the client still appear and can be accepted or rejected.